GPUImageView talks to the GPUImage library through short, unclear names such as `a`, `b`, `e`, `f`, `ac`, `b_2` and `d`. It also reaches into the library's internal fields to change the scale type. That makes the view hard to read and fragile against library updates, and it no longer matches the rest of the app, which is moving to the library's named public API.

The view should do the same things through that public API:

- CENTER_INSIDE scaling
- setting a filter and redrawing
- loading from a bitmap, Uri or File
- re-rendering after a ratio change
- returning the filtered bitmap

`getFilter`/`setFilter` should use the library's public filter type from its filter package.

Right now `init` wires the view with `gpuImage.a(this)`. It then changes scaling by hand. It assigns CENTER_INSIDE to `gpuImage.f`, copies that value into a field `g` on the object in `gpuImage.b`, and calls `b.a()`. It sets `gpuImage.e` to null and calls `gpuImage.a()`, which the comment describes as switching scaling and dropping the current image.

The other calls are just as unclear:
- `setFilter` uses `gpuImage.a(filter)`.
- The Uri and File overloads of `setImage` build `d` and `b_2` objects and call `execute()` on them.
- `setRatio` calls `gpuImage.b()`.
- `getCurrentBitmap` returns `gpuImage.b(gpuImage.e)`.

None of these names says what it does, and the scaling code depends on library internals. I plan to swap each of them for the named method: `setGLSurfaceView`, `setScaleType`, `setFilter`, `setImage` for bitmap, Uri and File, `requestRender`, and `getBitmapWithFilterApplied`. The field, getter and setter will be typed as `GPUImageFilter` from the `filter` package.

I prefer a single `setScaleType` call over rewriting the field pokes with clearer names. The manual sequence only works while those private fields keep their meaning. Still, I need to check that `setScaleType` also clears the current image and triggers a redraw, because the old block did both.

Similarly, I'm letting `setImage(Uri)` and `setImage(File)` handle loading internally instead of building the loader objects myself. I should confirm they still load off the main thread, as the old `execute()` calls suggested.

`getCurrentBitmap` keeps its null guard on `gpuImage`. What `getBitmapWithFilterApplied` does when no image has been set yet probably needs a look, since the old call passed `e` explicitly.

This is one step in a wider move to the public API:
- The filter click and swipe listeners switch to `setFilter`.
- `PictureSaveCallback` uses `saveToPictures`.
- `ImageSaveCallback` implements `GPUImage.OnPictureSavedListener` with `onPictureSaved`.
- The image-loader progress listeners implement `ImageLoadingProgressListener`, whose `onProgressUpdate` also receives `imageUri` and `view`.

Any remaining imports of the old filter path elsewhere still need checking.

Tests should pin down the following:
- `getFilter` returns what `setFilter` stored.
- A render is requested after a filter change.
- Images set from a bitmap, Uri and File all appear, scaled CENTER_INSIDE.
- Changing the ratio re-measures and redraws.
- `getCurrentBitmap` returns the filtered image.